The two-argument title setter in BaseActivity always shows the action bar title and also toggles the back icon. Pages that draw their own title still need to store a title for getActionBarTitle(), but without it appearing in the bar or changing the back button.

Right now setTitle(String, boolean) forces setDisplayShowTitleEnabled(true), sets the title, and then passes the boolean on to showBackIcon. A caller that draws its own title has no way to record a title, which getActionBarTitle() probably reads back from the action bar, while keeping it hidden. Tying the back icon to the same flag also mixes two separate concerns. I want the boolean to mean whether the title is displayed. The title always gets set on the action bar, and display is then enabled or disabled from the flag. The back icon stays with showBackIcon, which callers call themselves.

The int overload just forwards, so it only needs its parameter renamed. Changing what the boolean means is risky. Every existing caller passing showBack still needs a look, both to flip or drop the argument and to add an explicit showBackIcon call where it relied on the old side effect. A test should check that with false the title is hidden yet getActionBarTitle() returns it, and that the back icon is left as it was.